In an end-to-end encrypted one-to-one chat, the first message the user sends has to be marked as the first of that encrypted chat. Later messages must not carry that mark. Nothing in the encryption-state code answers whether the next message to a session should be marked, or remembers that a first message has already gone out. The send path therefore cannot tell the first message from later ones. It should be able to ask per session, and the answer should change once a marked message has actually been sent.

Today the encryption-state class has only a private constructor and per-session queries such as isE2ESession. It keeps no state, and callers have no shared object to call instance methods on. Remembering what happened per session needs mutable state held in one place for the whole process. So I'm adding a single eagerly created instance with a getInstance accessor, and a map from session id to a Boolean mark. Per-call static state with no owner would be harder to reason about. Probably no caller constructs this class today, but that still needs a check.

The query needMarkFirstE2EP2PMsg returns false for a null or empty id. It returns the stored mark if the session has one. Otherwise it falls back to a derived default: true only when the messenger exists, the session is not a group (getGroupById returns null), and isE2ESession holds. That derived check matches the group test used elsewhere in the chat code. Using a Boolean instead of a set of cleared sessions lets a caller store either value.

The update method records the caller's needMark only when sent is true. A failed send therefore leaves the default or the prior mark in place, and the next attempt is still marked. Both methods are synchronized because sends may come from different threads. The send code needs to read the mark before sending and report it afterwards. That wiring is elsewhere and still needs a look.

Tests should pin down several cases: a fresh encrypted one-to-one session returns true, and a group returns false. A successful send with needMark false turns later answers false, and an unsent attempt changes nothing. Null or empty ids never store anything.